The client-side movement smoothing in WindigoHead is hard to follow. The fields holding the interpolation target and remaining step count carry boat-related names that have nothing to do with this entity. The velocity setter's parameters are called positions even though they are motion values. The movement-speed attribute is set with a long, odd-looking decimal. Anyone reading or maintaining the head's sync code is likely to misread what it does. I'd like these names and the literal cleaned up so the code says what it means, with no change in how the head moves or is synced.

When a position update arrives, the head stores x, y, z, yaw and pitch in fields named boatX, boatY, boatZ, boatYaw and boatPitch. It also stores a step count in boatPosRotationIncrements: posRotationIncrements + 8 when n is set, otherwise a fixed 6. Each client tick while that count is above zero, the head moves 1/count of the remaining gap toward the target, eases pitch the same way, and eases yaw toward either the received yaw or n's A. Then it decrements the count. The logic is sound, and the class comments already describe it as an "interpolation target and remaining steps". The names simply don't match the comments or the entity.

I'm renaming the target fields to targetX, targetY, targetZ, targetYaw and targetPitch, and the counter to interpolationSteps. These are private fields, so every read and write is in this class: the assignments in the position-update method and the uses in the tick branch under q.I. Renaming them all together leaves no stale reference. I'm keeping the arithmetic, the 8 and 6 step values, and the n != null yaw override exactly as they are, because this is purely for readability.

The client-only h(double, double, double) writes its arguments into x/y/z and into velocityX/velocityY/velocityZ. Those are motion values, and the field comment calls them the last velocity received. Naming the parameters posX/posY/posZ is wrong, so they become motionX/motionY/motionZ. Parameter names have no effect on callers or overrides.

In the attribute setup, the speed is written as 1.33000004291534424D. That is the double nearest to the float 1.33F, so writing 1.33F and letting it widen produces the same value. The call that receives it probably takes a double, and the widening conversion is exact, so the stored attribute does not change. I'm choosing the float literal over 1.33D on purpose, because 1.33D is a slightly different number and would quietly change the speed. The max-health value of 7500D and the surrounding calls stay as they are.

A test should fix the observable behaviour before and after the change. With n null, a new target is reached in exactly 6 ticks, and the final tick lands on the target because it divides by 1. With n set, the step count is posRotationIncrements + 8, and yaw tracks n's A. Calling h stores the same values in both the motion fields and the velocity fields. The speed attribute reads back bit-for-bit identical to its previous value.